The executeBindings method of ItemInfoBindingImpl uses locals whose names are unclear and misleading. infoTitleIntGetterTitle0 holds whether the title resource is zero, and titleViewVISIBLEOne holds the title view's visibility. Readers have to work out what each one means. The locals should have short names that say what they hold. This is a readability cleanup across the binding classes, and behaviour must stay exactly the same.

Today the method reads the title and content resource ids from mInfo whenever the dirty flags meet the 0x3 mask. It stores whether the title id equals 0 in infoTitleIntGetterTitle0 and records the branch taken in bits 0x8 or 0x4. From that boolean it picks View.GONE or View.VISIBLE into titleViewVISIBLEOne. It then calls desc.setText with the content id, which is treated as a string resource, and sets the title view's visibility. The only problem is naming. The boolean reads as noise, and the int's name suggests a constant rather than a computed visibility. I am renaming them to noTitle and titleVisibility. These names match the existing comment about hiding the title when no title resource is set.

I am keeping the change to a pure rename rather than restructuring the flag bookkeeping or the ternary. The stray 0x8 and 0x4 bits are odd, but touching them risks changing behaviour. The rename is local to the method, so nothing outside it should reference these names. The sibling binding classes get the same treatment. A test should bind an InfoItem with title 0 and one with a non-zero title, and confirm the title view is GONE and VISIBLE respectively, with the content text unchanged.